Several fragments and activities, including PaymentOrderListFragment, mark their Bundle parameters with unclear annotations from a package named `c`. Lint, the IDE and readers can't tell what these mean. The nullability of these parameters should be expressed with the standard AndroidX annotations so tooling understands it.

Today PaymentOrderListFragment imports c.c0_2 and puts it on the Bundle parameters of initExtraData and initViews. Both methods already treat the bundle as optional: initExtraData checks bundle != null before reading "status", so without arguments status stays -1. The annotation's intent is clearly "may be null", but the name is unclear, and nothing in the toolchain knows to enforce it. The fix is to switch to androidx.annotation.Nullable, which matches the existing null check and what the base class probably passes. Behaviour does not change at all.

The same c.c0_2 import shows up across many fragments and activities, and c.b0_2 appears where @NonNull is meant, for example on ClickableSpan callbacks. So the swap has to be made project-wide, and afterwards nothing should still reference the `c` package. That last point still needs a check across the project. The real test is a clean compile, plus lint raising no nullability complaints on these overrides.